The entry screen can leave users stuck. While online, the start button stays disabled until the native ad loads, so if the ad request fails the spinner keeps showing and the app can't be used. The same happens on networks that are neither mobile nor wifi, such as ethernet, which are treated as offline. The "Rate us" button in the exit dialog also crashes on devices without the Play Store app. I'd like the start button to always become usable, other network types to count as connected, and the rate link to open anywhere.

Right now MainActivity enables start_button and hides the load text only in the native-ad-loaded callback, apart from the offline path. There is nothing for a failed load, so a no-fill or error leaves the button disabled forever. The connection check has its own gap. isConnected returns true when the active network is connected or connecting only if the mobile or wifi entry is too. Otherwise it falls through to Connected = false, so ethernet or another type counts as offline even when the active network is up.

For the ad, I'll add an AdListener on the AdLoader builder and override onAdFailedToLoad. It hides load and enables start_button, leaving the template hidden, which matches the offline state. I'd rather hook the SDK's failure callback than add a timeout, because the failure is reported and a timer would race a slow but successful load. For the network, the last else branch in isConnected should return true, since the outer check has already found the active network connected or connecting. I'll keep the mobile and wifi branches, even though they're now redundant, to keep the edit small, and update the javadoc to say any type counts.

The rate button calls setPackage("com.android.vending") and then startActivity, which throws ActivityNotFoundException when the Play Store isn't installed. I'll catch that, clear the package and start the intent again so a browser can take the link. A device with no handler at all would still throw on the second try. The Play Store is still preferred when present.

The tests should cover an ethernet NetworkInfo through the AppStart helper and check that start is enabled with the template visible, which means the ad loaded. A second case sets the state to CONNECTING, rebuilds the activity, and expects start enabled with the template GONE, so the failure path unlocked the UI. That relies on how the test setup simulates a failed ad, so it probably needs a look at AppStart. The existing offline test should also assert that the template stays GONE.